The bottom button on the order screen can stay hidden, or lose its title and icon, after moving between states. If it was hidden earlier, or a repeat auto-order with a saved amount follows one without, the view keeps the stale visibility. Each state should show the button correctly whatever came before.

BottomButtonView applies each ButtonType through its own setter. setRepeatAutoOrderState sets GONE on titleText and icon when savedAmount is null, but when an amount exists it only sets the text and never turns them back on. So an instance that first showed the no-amount state and is then reused for the amount state shows the button with no title. setRepeatOrderState hides title and icon but never sets the view itself VISIBLE. If another state, probably elsewhere in this class, hid the whole view, these two states leave it invisible. That path still needs a look.

I will make each state set every visibility it relies on, not trust earlier values. Both setters set the root view VISIBLE, and the saved-amount branch sets titleText and icon VISIBLE. Doing this inside each setter keeps the states self-contained, so the order of transitions no longer matters. Tests should step through the transitions and assert the final visibilities. One goes from a hidden state to each repeat state. Another goes from a repeat auto-order without an amount to one with an amount.